The header comment of the pair factory lists every call site by kind, with location and inputs. The API-and-dispatchers provider that FeatureComponent2 builds for ServiceFactory7 kind 15's ChatFlowUseCase is not built through this factory today. Once it is, the list must include it so readers can trace all kind 8 uses.

In FeatureComponent2, the api and schedulerProvider built from ServiceModule.getApi and ApplicationComponentImpl.getDispatchersProvider go into a ViewProvider with kind 8. That object is then passed to ServiceFactory7 with kind 15 to back the suggest provider. I am switching that construction to PairFactory with the same arguments and kind. That makes it a new kind 8 user of this factory. The header comment keeps a hand-written registry of each kind with its call site and inputs, so it becomes incomplete unless I add an entry.

I will put the entry next to the existing kind 8 line, pairFactory8 in AppComponentImpl, so both kind 8 users sit together. It records FeatureComponent2.java:338, the two inputs, and the ServiceFactory7 15 ChatFlowUseCase consumer. The line number needs checking against the final file. A test should pin down that kind 8 built from these inputs yields the same object ServiceFactory7 got before the switch.